Hilt can't create CollectionContentViewModel and the other screen ViewModels: their keys and bindings go into plain, unqualified maps that Hilt's ViewModel factory never reads. Register them so the factory finds them. Also move this module into the com.ralvofen.kinolenta.ui.screens.content package.

CollectionContentViewModel_HiltModules has two entries under @LazyClassKey(CollectionContentViewModel.class). One provides a constant true into a map. The other binds the ViewModel into a map. Neither entry carries a qualifier. Hilt's lifecycle factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. As things stand, the ViewModel is probably never registered there, and lookups fail at runtime.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not writing a custom ViewModelProvider.Factory over the unqualified maps, because that would duplicate Hilt's own lookup.

Every sibling module in Feed, Auth, Bookmarks, Main, Episodes, Languages and Gamification needs the same two annotations, and the new Wallet and Profile modules should follow the pattern. The package moves from com.ralvofen.moviefeed.ui.main.content to com.ralvofen.kinolenta.ui.screens.content. That means the ViewModel class has to move with this module, and any other references still need a look.

A test should obtain each ViewModel through Hilt's factory and check that creation succeeds.